The job-detail event classes that the detail adapters post over EventBus have names that say nothing about what they mean: Entry, Carrier, Carrier2, Holder, Wrapper, Item, Box, Container, Value. In the replenish task detail adapter alone, nine such types stand for tapping to edit a quantity, editing a box, moving off a produce batch, splitting or deleting a detail, adding or removing a produce batch, and finding details at the same locator. Readers have to trace every subscriber to learn what a post does. Each event type should be named for the user action it represents, with no change in behaviour.

Right now the replenish task detail adapter posts nine different event types, all from the event3 package. A plain SKU click posts JobDetailEntry. Selecting a box-type row posts JobDetailCarrier. Another card callback posts JobDetailCarrier2 when enableBatchSn and the detail's getEnableProduceBatchSn are both true. Edit posts JobDetailItem. In the operate handler, an unmatched parent SKU posts JobDetailHolder, a matched one posts JobDetailWrapper, and otherwise it posts JobDetailEvent or JobDetailContainer depending on isBatchSnRequired. The same-locator path posts JobDetailBox. The names are interchangeable nouns, so the only way to learn what a post triggers is to find its subscriber.

The design relies on type-based dispatch. The inventory freeze adapter even has a comment saying the operate area posts a different event type per mode so that subscribers can tell the modes apart. I could collapse everything into one event that carries an action enum, but then every subscriber would have to filter, and the separation the code depends on would be lost. So I am keeping one class per intent and only giving each a name that states the intent.

The mapping follows what each call site does. Entry becomes EditJobDetailNumEvent. Carrier becomes EditReplenishBoxEvent and Carrier2 becomes MoveOffSingleProduceBatchEvent. Item becomes EditJobLocatorEvent. Holder becomes SplitJobDetailEvent and Wrapper becomes DeleteJobDetailEvent. JobDetailEvent becomes AddReplenishOffProduceBatchEvent and Container becomes DeleteReplenishOffProduceBatchEvent. Box becomes FindJobDetailSameLocEvent. The renaming also covers types this file does not use: in the move task adapter, Value becomes EditMoveBoxEvent, and in the container move adapter Wrapper2 becomes EditJobDetailContainerEvent.

The biggest risk is that EventBus matches subscribers by parameter class. If a @Subscribe method keeps its old type, or ends up on the wrong new type, the post still compiles but quietly reaches nobody, or reaches the wrong screen. The rename has to be strictly one-to-one. In particular, the replenish box event and the move box event must stay separate classes, even though both come from box-row selection. Otherwise a replenish screen could react to a move screen's post, or the other way round.

Several types are shared: the quantity-edit, locator-edit, split and delete events are posted from the inventory freeze, inventory move, move task and container move adapters as well. Every poster and every subscriber has to move together, and that includes the comment in the move task adapter that names the old types. Beyond the adapters, I still need to rename the event class files in event3 and update every @Subscribe method that takes them. I should also check whether any keep rules or other reflection-based references list these classes by name; probably none do, but that needs a look.

For tests, the useful check is per interaction. Register a subscriber for each new type, trigger each branch, and assert exactly which class arrives, carrying the same JobDetail instance. In the replenish adapter that means covering the parent-unmatched, parent-matched, batch-required and batch-not-required branches, the box-only selection, the enableBatchSn gate and the same-locator check. Each should post only its one event, with behaviour otherwise unchanged.